The KMH application proposal details screen can stay unbound even when a proposal item is stored in the session under the proposal item key. The screen should show the stored item whenever it is an OverdraftAndCreditApplicationMobileOutput, so users see their proposal details.

Right now the guard in the fragment checks that SessionStore.get(kmhApplicationItemKey) is non-null. It then runs the instanceof test on SessionStore.getExtra with the same key, and casts the value from SessionStore.get. The type test and the value it guards read from two different accessors. getExtra probably reads a separate slot. If so, it can return something other than the output object, or nothing at all. The test then fails, proposalOutput becomes null, and the layout stays as inflated even though a valid item is in the session.

The fix is to read SessionStore.get in all three places, so the check matches what gets cast. I should still confirm whether anything actually puts the item in through the extra path. If something does, the setter side is the one that needs fixing instead. The null and wrong-type cases still lead to null. A test should pin down three things: a stored output object gets bound, a stored value of another type leaves proposalOutput null, and an empty key leaves it null.